The user home page test starts its screen artificially. It builds a bare Activity under a plain Application and calls UserHomePageActivity.start with a fixed user id. That skips the path a real visitor takes, so a broken link from a post's author to the home page would go unnoticed.

The test should reach the home page the way a user does: open the app's Community tab, find the post "我的K线笔记", tap its author, and then check the profile, posts, communities, follows and sharing on the page that opens.

Right now UserHomePageTest runs under @Config(application = Application.class). It builds a throwaway Activity with Robolectric and calls UserHomePageActivity.start(host, 30003) by hand. It then picks up the next started activity with CmtyEnv.next. Everything after that is already checked: "小王", "学习中" and "我的K线笔记" are visible, and publishButton is hidden. But the entry point is invented, so nothing checks that tapping a post's author actually opens this page for the right user.

CmtyTabTest.openTab is being changed to start the app from its beginning through CmtyEnv.start("社区"). I'll route through it. From there I wait until "我的K线笔记" shows on the main screen, use CmtyEnv.row to find that post's row, and click its tv_author. CmtyEnv.next(a, UserHomePageActivity.class) then captures the page that opens. The id 30003 no longer appears in the test; the user comes from the feed data.

Because the real app now starts, the plain Application override has to go, and I need the seeded data before the class runs. A @BeforeClass that calls CmtyEnv.data() handles that, as the other community tests do. The row I tap may sit below the fold, so I set @Config(qualifiers = "h2000dp") to give a tall screen where it is laid out and shown. The existing assertions should stay the same, and they now also confirm that the author tap lands on the expected visitor view. It is still the visitor view, so the publish button stays hidden. The Application import goes; MainActivity, CmtyTabTest and BeforeClass are imported.